The onboarding activity injection code casts every value it pulls from the component's providers (`debugMenuDialogProvider`, `appUpdateLauncherProvider`, `permissionsManagerProvider`) to the field's type. The fragment injection code does the same for `screenshotHelperProvider` and others. These providers now expose their real types, so the casts are redundant noise and keep imports alive only for the casts. We want the injection paths for the onboarding activities to read as plain assignments, with no unchecked-looking casts or unused imports. Injection behaviour must not change: each activity should get the same instances in the same fields.

In `OnboardingBaseActivity`, the inject branch for each activity type pulls values from the `AppComponent` providers and assigns them to the activity's fields. This covers `PlanOnboardingActivity`, `PlanBOnboardingActivity`, `RecipeOnboardingActivity` and `OnboardingActivity`. Each assignment wraps the provider result in a cast. `debugMenuDialogProvider.get()` is cast to `DebugMenuInitializer`, and `appUpdateLauncherProvider.get()` to `AppUpdateLauncher`. For `OnboardingActivity`, `appModule.permissionsManagerProvider.get()` is also cast to `PermissionRequester`. The three imports `app.ui3.PermissionRequester`, `app.update.AppUpdateLauncher` and `DebugMenuInitializer` exist only to support those casts.

These casts were needed while the provider fields were probably raw or loosely typed, so `get()` returned something broader than the target field. The provider declarations now appear to carry the concrete element type, so each cast is an identity cast. A cast like that hides real type mismatches instead of exposing them. If someone later retyped a provider wrongly, the cast would compile and fail at runtime. Without the cast, the compiler checks the assignment. I still want to confirm that each provider is declared with exactly the type of the field it feeds, or a subtype of it. If one of them is still raw, dropping its cast would break compilation, and that is the signal I want.

I am dropping only the casts whose providers are now typed, not every cast in these methods. The same cleanup is happening across the fragment base classes. There `screenshotHelperProvider`, `getNotificationPermissionHandlerProvider()` and `permissionsManagerProvider` lose their casts. But `eventDispatcherProvider.get()` keeps its `AnalyticsTracker` cast and `paymentViewModelFactoryProvider.get()` keeps its `PaymentViewModelFactory` cast, which suggests those providers are not typed yet. I leave those alone rather than guessing. The structural casts on the component stay too, such as `(AppComponent) generatedComponent` and `(AppComponent) (PlanOnboardingActivityInjector) this.generatedComponent()`, along with the `(PlanOnboardingActivity) activity` casts. They narrow component and receiver types, not provider outputs, and touching them is a different change.

Some naming here is unclear. For example, `sessionTracker` is filled from `appUpdateLauncherProvider`, and `analyticsTracker` from `createPlanStorage()`. I am not renaming anything. The goal is purely to remove redundant casts, and the same field keeps receiving the same value in the same order. The `injected` guard and the early `return` in each branch stay as they are.

Once the casts go, the imports for `PermissionRequester`, `AppUpdateLauncher` and `DebugMenuInitializer` become unused in this file and should go as well. I need to make sure nothing else in the file still refers to them; the lines I'm touching are the only uses I know of. The matching fragment files drop `ScreenshotHelper`, `NotificationPermissionManager` and `PermissionRequester` imports the same way. Other injection sites that read from these providers probably deserve the same treatment, so I'll search for remaining casts on `screenshotHelperProvider`, `permissionsManagerProvider`, `debugMenuDialogProvider` and `appUpdateLauncherProvider`.

The main check is that the project compiles with the casts removed, since that proves the provider types line up with the field types. Beyond that, a test should pin down behaviour for each activity: after injection, `debugMenuInitializer`, `sessionTracker` and `analyticsTracker` should be non-null and hold the instances the component provides. For `OnboardingActivity`, `permissionsManager` should too. Running injection twice must not reassign anything, because the `injected` flag should still short-circuit it.